The scene query code in the sync layer is hard to read and maintain. It reaches the scene box through an unclear repository property and builds queries with a metadata class and single-letter methods whose meaning is unclear. It should use the standard ObjectBox entity property class and the named query methods that the rest of the storage code is moving to. Results must stay exactly the same.

`SceneQuery.execute` has two paths. When `mode == 0`, it builds a query over every scene, sorts by order with flag 0 (ascending), and copies the found list into a new `ArrayList`. For any other mode, it keeps only scenes whose deleted flag equals true, sorts the same way and returns the list directly. Both paths close the built query through `use`, even if reading throws. The logic is fine, but the names are opaque. `repository.store`, `SceneEntityMeta.ORDER`, `query.l(...)` and `it.n()` say nothing about what they do. The repositories are also changing to expose the entity box as `box`, so the `store` reference has to follow.

I'll switch to the ObjectBox-generated property class (`order`, `isDeleted`) and the named `equal` and `find` methods. I'll leave `order(prop, 0)`, `build()`, the `use` blocks and the copy loop as they are, so behaviour shouldn't move. The same renaming runs through `SceneDao`, `BookSaveAction` and the paged not-uploaded helpers. Any leftover old-style calls in those files still need a look. A test should check that mode 0 returns all scenes in ascending order, and that another mode returns only deleted scenes in ascending order.